The community list test never checks what happens before a user has picked a city. It writes Beijing into the saved city preference first, so the default path is never exercised. That default is probably Guangzhou, looked up by its short name. The test should start with no city saved and expect Guangzhou's centre. It should then pick Beijing through the location screen and expect Beijing's open centres, the city label, and the right organisation id on the family doctor home. The seed user's ID card number should also pass the app's check on its own, so the personal-information tests no longer have to retype it.

Right now `homeTabListsTheCitysCentresAndARowOpensItsFamilyDoctorHome` puts `{"id":110100,"name":"北京市"}` under `city_key` before opening the main screen. The list comes up already on Beijing. The bus part then switches to Shanghai, and the row click expects `param_orgid` "16", which is presumably Shanghai's 外滩 centre. That leaves the no-city case untested. The app probably falls back to Guangzhou in that case and looks it up by a short name rather than an id. If that lookup fails, the list stays empty, and no test would notice.

I'll drop the preference seeding and let the list load cold. The first wait is for exactly one row, 天河南社区卫生服务中心. That proves the default city resolves by its short name against the test server. Then I tap `tv_right`, check that `LocationActivity` is started, and post a `CityVo` for Beijing (110100, 北京市) on the app bus. I'd rather move the Beijing assertions after the bus post than keep Shanghai. This order covers both the default and the chosen-city path, and it reuses the existing checks. Those checks are that the closed centre is left out, the three open centres come in order, `tv_right` reads 北京市, and the first address is 北京市东城区和平里北街12号. The row click then lands on 和平里, so the expected `param_orgid` becomes "12". The Shanghai steps go away.

The test server's seed data probably needs a look. I need to confirm that Guangzhou has exactly one listed centre, and that Beijing's 和平里 centre has id 12. Separately, the seed user's ID number moves to 110101199003070011, which should pass the app's ID check as stored. In `PersonalInformationTest` both tests currently type 110101199003071233 into `id_number` before saving or using the camera flow. That is a workaround for a seed value the check rejects. With a valid seed I can remove that typing. The save test should then assert that `idCard` on the server user equals the stored 110101199003070011, so the value is sent as it was.

`PersonInfoTest` reads the ID number from the detail screen, so its expected text changes to the new seed value as well. Any other test that hard-codes the old 110101199003071234 still needs a search and an update.